When a component's text has a raw block but no time block, the parser drops it and no item is produced, so that content is lost. When a time block has no raw block after it, parsing fails with an exception. Both cases should give a usable item: raw-only content with zero start and end times, and time-only content with empty raw text.

Today the item is built only when the `timeStamp` matcher finds a block. Inside that branch the code assumes a raw block exists: it calls `matcher.find()` on `contextRaw`, ignores the result, and calls `group()`. If there is no match, `group()` throws an IllegalStateException. So raw-only text is silently skipped, and time-only text crashes the parse. I keep `timed` from the first find and enter the branch when either a time or a raw block is present.

When there is no time block, I put in the literal "0/0". The time-pattern replacement does not match it, so it passes through unchanged. The split, which is probably on "/", then gives 0 for both `startTime` and `endTime`. That reuses the existing time handling instead of adding a separate code path. For raw, I use the result of `find()` and fall back to an empty string. If nothing matched, `replaceFirst("")` leaves `textContext` as it was.

Tests should cover three cases: raw-only input gives an item with times 0 and 0 and the right raw text; time-only input gives an item with empty raw text and no exception; text with neither block gives no item.